The item home screen shows no category tabs, even when categories are stored locally. The tab row should list each stored category that is not deleted, so users can move between categories after logging in. Deleted categories must stay hidden.

Right now `ItemHomeFragment` watches `itemViewModel.categoryList` and only copies each emission into `categoryList`. Nothing rebuilds the pager adapter or the `tabSupport` tabs from it, so the tab row stays empty. I want the pager and its tab strip set up once, when the view is created. Each emission should then fill them, rather than every emission recreating the adapter. The null sort default and the call to `initCategoryList` stay as they are.

Category ids are strings such as "C1", so `getIconFileName` in `CategoryPagerAdapter` has to format the id with `%s`. With `%d` it would probably throw as soon as a tab asks for its icon. The deleted filter is probably applied upstream, but I still need to check that. A test should insert one live and one deleted category, launch `MainActivity`, and wait for tabs to appear. It should then assert that the only tab label is "SOUPS".